When "=" fails, the calculator display does not reliably show that the calculation failed; it can show a running value instead. Mid-typing, an incomplete expression should leave the result line quiet rather than report an error. The new-theme calculator screen also needs the history-backed controller.

Today the published display state picks its result by `isResultShown`: the stored `lastResult` when the result is shown, otherwise a fresh `calc.evaluate(partial = true)`. When evaluation on "=" fails, the error is probably kept in `lastResult` without the result counting as shown. The display then falls back to the partial evaluation and the failure vanishes. That partial evaluation can also be an `EvalResult.Error` while the user is still typing, so an incomplete expression could surface as an error. I make `lastResult` take priority whenever it is set, and otherwise accept only an `EvalResult.Value` from the partial evaluation.

This only works if `lastResult` is stale-free, so `CalculatorState` must clear it on every edit: digits, operators, `recall` and `backspace`. Tests should pin that a failed "=" shows the error, that the next keystroke clears it, and that a dangling operator mid-typing gives no result. The view model's `toUiState` renders an error as `display_error` except for `EmptyExpressionException`. The class also stops being internal because `SavedStateViewModel` and `AppComponent` use it.